The holder for the platform's shared infrastructure object is called GartaVikHolder, with accessors like getGartaVik. The object it holds is AppInfra, and callers already import AppInfra types. The unclear name makes the code hard to read and search. It should be named after AppInfra everywhere it is used, including comments.

Today UtilityAppContext.onCreate sets instance, runs initTaskHandler, calls GartaVikHolder.init(instance), and only then builds the cache. Elsewhere callers read getGartaVik(), getInstance().gartaVik, or the logging and rest client off the holder. Those callers then cast the result to AppInfra or pull AppInfra interfaces such as RestInterface and SecureStorageInterface from it. So the name hides what the object is. The cause is naming only, and the behaviour is fine.

I am renaming the holder class to AppInfraHolder and its accessors to match. I keep the gartavik package as it is, so imports only change their last segment. Moving the package would spread the change further. Here that means the import, the init call, and the comment about ordering, and the order itself stays the same. Dependent code has to follow: Koin modules, PlfGartaVik and its Impl, the storage wrapper's init method, and test fields that save and restore the held instance. There is no new behaviour to test. A successful build of all modules, plus the existing tests passing, pins it down. A project-wide search should find no leftover GartaVik references.